The helper that gives the screen's pixel density is called `getDensity`. The name is vague next to its siblings `getScreenWidth` and `getScreenHeight`, which say plainly that they read screen metrics. Callers across the app should use one consistently named screen-density accessor. Converted sizes such as popup widths, scroll heights and measured heights must stay exactly the same.

In this fragment the density helper is called in three places. The first sets the scroll view's scroll height to 158dp, the second sizes the more-menu popup at 140dp, and the third computes the pager height from screen height and density. All three multiply a dp constant by the density, so the only change here is which accessor they call. The calculations stay as they are. `DisplayUtils` is probably getting a `getScreenDensity` method that returns the same value as the old `getDensity`. I will check that the method body really is unchanged, so every pixel value stays identical.

I am renaming rather than adding a second accessor, because keeping both would leave two names for one value. That means every caller has to move at once. ArtistAlbumFragment, ArtistDetailFragment, MainFragment, the subscribe fragments, the custom views and the listener all need updating, and the build will catch any I miss. No test should see a behavior change. A quick check that the popup widths and measured heights come out the same at densities 2.0 and 3.0 would confirm this.